In the delivery-days calendar, every day gets the same enabled-day background drawable, so days look selected or highlighted even when they are not. Days should instead show plain default-coloured text, so the calendar reads cleanly and real selections stand out.

Right now CalendarDaysDecorator returns true from shouldDecorate for every CalendarDay. Its decorate method loads R.drawable.calendar_day_enabled through ContextCompat.getDrawable and sets it as the background drawable on every day's DayViewFacade. That background is applied to all days, so it drowns out the look of any day that is actually selected or specially marked. The decorator should only set the baseline text colour. It will add a ForegroundColorSpan built from R.color.defaultTextColor, which matches the text colour StyleProvider uses.

Other decorators can still apply their own backgrounds without this one competing. I'll keep shouldDecorate returning true, because the baseline colour still belongs on every day. Other decorators on the same calendar probably set their own spans or backgrounds, and their order relative to this one needs a check. The calendar_day_enabled drawable may no longer be used anywhere and could be dropped. A UI test should check that an ordinary day shows the default text colour and no enabled background.